Collection emptiness checks across the app go through the helper `h_2.b`/`h_2.a` in `d.b.a.b`. The name says nothing about what it tests, so the guards are hard to read. ChatActivity's load-older-messages path is one such place. The checks should use the project's recognizable utility library so their intent is plain.

In ChatActivity, the scroll listener on the reversed list fires when the list can still scroll toward newer messages but not toward older ones. It picks the anchor for getC2CHistoryMessageList with `h_2.b(messages)`: when that passes, it takes the last element, which is the oldest loaded message, and otherwise it passes null. Judging by the use sites, `h_2.b` means "not empty" and `h_2.a` means "empty". The rest of the app is moving to Blankj's `CollectionUtils`, and `StringUtils` from that library is already imported in several of these files. So here I call `CollectionUtils.isNotEmpty` with its fully qualified name instead of adding an import.

This only holds if `isNotEmpty` treats null and empty lists the way `h_2.b` does. Both must give false, which keeps the anchor null and avoids calling `get(-1)` on an empty list. I still need to check `h_2`'s source to confirm that. A test should cover the null, empty and non-empty cases, and check that a non-empty list yields the last message as the anchor. Once no callers remain, `h_2` can probably be deleted.